Several Robolectric activity tests each carry their own copy of the same two helpers. One writes a small PNG into the cache directory to stand in for a photo the picker hands back. The other idles the main looper before clicking a view, so the click debounce from an earlier tap doesn't swallow the next one. In the user-info test the photo code is even written out inline. These copies drift apart and clutter every test. I want one shared version that all these tests use, with each test's behaviour unchanged.

Right now UserInfoActivityTest builds its avatar picture inline. It creates a File named "me.png" under activity.getCacheDir(), compresses an 8×8 ARGB_8888 bitmap into it as PNG, and passes photo.getPath() in the SELECTED_PHOTOS extra. Its private tap(Activity, int) idles the main looper, then asserts that performClick() on the found view returns true. OpenApplyMenuActivityTest, UserDistributionActivityTest, AuthenticationApplyIdentityActivityTest and ModifyLineShopActivityTest each repeat the same picture and tap bodies almost word for word.

AppTestSupport is already the place tests share the stub server and waitUntil, so it is the natural home. I'll add public static tap(View) and picture(Context, String) there. picture takes a Context rather than an Activity so any caller can use it, and it throws IOException instead of Exception. The test methods calling it probably declare throws Exception already, but that needs a look. In this file I'll keep the small tap(Activity, int) wrapper, since call sites pass ids, and have it delegate to AppTestSupport.tap. The avatar step will call AppTestSupport.picture(activity, "me.png"). The Bitmap, File, FileOutputStream and assertTrue imports then go unused here, so they come out.

The other tests will static-import picture and tap and delete their private copies, dropping the imports that no longer have a use. The behaviour has to stay exactly the same: same file name and location, same bitmap size and format, and the same debounce idle before every click. Nothing new needs testing. The existing tests passing unchanged shows the extraction preserved behaviour.